RoomStateStore is still read through Java-style getter calls such as getVisibleLive(), getReadyLive(), getRoomIdLive(), getCurrentUser() and getGiftAnimating(). Callers, including the music player's openMusic gating, should read that state through plain Kotlin property access instead, so that call sites are consistent and idiomatic. The room and music behaviour must stay the same: the same conditions, null handling and openMusic(0)/openMusic(1) decisions as today.

In MusicPlayer, the pause and stop paths send openMusic(0) whenever the visible-live value is exactly true. The two start paths send openMusic(1) only when visible-live is true and either ready-live is not true or CachePrefs.hasPendingGifts() is true. Today all of these reads go through RoomStateStore.getVisibleLive() and getReadyLive(). I am switching them to the visibleLive and readyLive properties. I leave every comparison as it is: the == true checks, the != true check and the existing operator grouping. That way a null LiveData value is treated exactly as before. I considered keeping the getters alongside the properties, but having two spellings for the same state is the inconsistency I want to get rid of, so callers move to the properties.

This is not limited to MusicPlayer. The callers I know about also move from getRoomIdLive, getRankLive, getEnabledLive, getHandUpLive, getCurrentUser and getGiftAnimating to the matching properties. That covers the feedback request, SingingTopView, MicGuideManager, RoomRepo, SpecialRoom and several others. getMicSeatLives2() still appears as a function call in MicGuideManager, so its shape still needs a look. The store itself has to expose these members as properties. A project-wide search is needed to make sure no caller still uses the old getter names. The existing behaviour tests should be enough. A good one would pin that openMusic(1) fires only when visible is true and either ready is not true or gifts are pending, and that openMusic(0) fires only when visible is true.